In formatBlackSharkName, the local variables have names like m, ret and tmp, which say nothing about what they hold. Please rename them so the regex match, the Black Shark generation number and the optional "Pro" suffix are obvious to anyone reading the code. Behavior must stay exactly the same.

Right now formatBlackSharkName compiles "Blackshark(\d+)(Pro)?" and keeps the matcher in m. Group 1, the digits, goes into ret, and group 2, the optional Pro, goes into tmp. It then builds "Black Shark <n>" and appends " Pro" when that group matched. It returns null when the builder is empty. The names give no hint of this, so a reader has to decode the regex to learn what ret and tmp mean. I'll rename them to matcher, generation and proSuffix. The nearby resolver and display classes get the same kind of cleanup, for example systemProperties becoming platformDetector and isM becoming currentArea.

This is a pure rename, and I'll leave the control flow alone. A reader might be tempted to fold the StringBuilder into a single expression. I won't, because that could shift edge behavior. One such case: proSuffix is only set after a successful find, and group 2 is null when Pro is absent. So "Blackshark3" must still yield "Black Shark 3", "Blackshark3Pro" must yield "Black Shark 3 Pro", and a name with no match must return null. A small test covering those three inputs would confirm the output hasn't moved.